The cache path helpers in CacheFiles resolve every location through their own directory helper, separate from the storage directories the rest of the app uses. The login result, login type and resource cache files should live under the app's common storage directories instead, with the login result falling back to the app root directory when no per-user copy exists. The first entry in the list of cache paths should be the app's package directory for the current context. The goal is one consistent answer to "where do cache files live."

Right now getLoginResultCachePath builds a per-user path and a default path from CacheDirs.getUserDir and CacheDirs.getDefaultDir. It returns the per-user path if that file exists and the default path otherwise, whether or not the default exists. getLoginTypeCachePath uses CacheDirs.getUserDir. The rank-level and verified resource paths use CacheDirs.getResourceDir. getCachePaths seeds its list with StoragePaths.getDefaultPath() and then checks whether resolveCacheFile returns a non-empty path. So CacheFiles has its own idea of the directories, separate from the shared ones.

I'll move these helpers onto common.StorageDirs: getUserDir for the per-user files, getResourceDir for the two resource caches, and getAppRootDir as the login result's fallback. The file names stay as they are, and so does the rule of preferring the per-user login result when it exists. Keeping CacheDirs and only repointing its internals is the other option the code suggests. I don't want that, because callers here would still depend on a second, private description of the layout. For getCachePaths I'll use StoragePaths.getPackageDir(AppContext.get()), so the first entry follows the running app's package rather than a fixed default. That probably needs AppContext to be set up before anything calls it, which I still need to check.

Existing login result files under the old default directory may no longer be found. That needs a look, and possibly a one-time move. I also have to check whether CacheDirs has other callers before anyone retires it. A test should cover two cases: with a per-user login result file present, the per-user path comes back; without it, the app-root path comes back. It should also check that the resource paths end in their existing file names, and that getCachePaths starts with the package directory.